The chat-with-admin response adapter reads and writes its fields through helpers with unclear names (`c_2.a`, `c_2.c(...)`, `.s`, `.A`). That makes it hard to see which adapter handles each field, or to check that reading and writing match. The adapter should use the standard Apollo adapter calls instead, with exactly the same JSON behaviour.

Right now `fromJson` reads `__typename` with `c_2.a.s(...)`. The admin field, in both directions, goes through `c_2.c(PromoteMemberAdapter, false)`, calling `.s` to read and `.A` to write. From how these are used, `.s` is probably `fromJson` and `.A` probably `toJson`. `c_2.a` is probably the non-null `StringAdapter`, and the sibling adapters pair `c_2.e` with nullable regex fields. `c_2.c(adapter, false)` most likely builds the object wrapper, the same as `adapter.obj(false)`.

I will use Apollo's own names: `StringAdapter.fromJson` for the typename, and `PromoteMemberAdapter.obj(false)` with `fromJson` and `toJson` for admin. Keeping aliases to the old helpers would leave the code as hard to read as it is now. The `false` argument has to stay the same on both sides, because the existing comment depends on the wrapper matching, so the output must read back the same way. The `u0`/`l0` calls on the writer and reader are not part of this and stay as they are.

Once the `x1` imports are gone, I still need to confirm that `StringAdapter` and the `obj` extension are imported in this file. A round-trip test should write a `ChatWithAdmin`, read it back, and check that the typename and the admin member come back equal.